Context menu headers built with ContextMenuBuilder.setTitle break or look wrong when the title contains characters such as "<", ">" or "&". Tags in a title are read as markup, so part of the text can vanish or change its styling. Titles should always show exactly the text passed in, in black.

Right now setTitle drops the raw title straight into a String.format template that wraps it in a black font tag, then runs the result through HtmlCompat.fromHtml in legacy mode. Any markup-looking characters in the title are parsed along with the wrapper. A title like "a <b> b" or "Tom & Jerry" is interpreted as HTML rather than shown literally, which may change styling or swallow text. The wrapper itself is the only markup I want parsed.

The fix is to escape the title before formatting, and TextUtils.htmlEncode already does that. Dropping the font wrapper would also avoid parsing, but that would lose the black header colour. htmlEncode does not accept null, so I pass String.valueOf(title). That keeps the current behaviour where a null title shows as "null", and the comment should still say so. A test should check that a title containing "<", ">", "&" and quotes appears verbatim, still in black, and that null still gives "null".